On the pro-monitoring home location screen, choosing to edit an address should open the address edit screen with the chosen address. The screen and its siblings should name navigation targets and the toolbar reliably, so each screen opens the page it means to.

Today setupViews takes the toolbar from the host through the ToolbarHolder property actionBar, then sets the title, the back arrow and the up button. The edit action builds an extras bundle that carries "extra_is_user_address" and calls navigateTo on ProMonitoringActivity with ProMonitoringFragmentFactory.getFragmentTag(), this fragment as target and request code 101. That generic getter says nothing about the edit-address screen, so it probably resolves to the wrong destination or an unrelated tag. Sibling screens have the same mix-up: the contacts screen also calls getFragmentTag(), and agencies and settings call unclear or create-style helpers.

I want each call site to pass a named destination such as EditAddressFragmentName, and to read the toolbar through toolbarActionBar, which matches the holder's accessor. I keep the extras, the target fragment and request code 101 unchanged so the result still comes back here. Edit address, contacts, agencies and settings need the same update. A test should confirm that the edit action opens the edit-address fragment with the extras and request code 101, and that the toolbar title and up arrow still appear.